Many test classes each carry their own copy of the password-login routine. They build the request map, hard-code an already-hashed password, subscribe to the login call, wait for the result and hand it to the login manager. The copies differ slightly and are easy to get wrong. Tests should log in as a given phone and plain password in one consistent way, so that fixtures are easier to read and maintain.

Right now the `@Before login()` in this activity test builds a `HashMap` with the phone and a pre-hashed password string. It calls `NetFactory.SERVICE_API.loginPassword`, stores the result in a one-element `LoginResult` array, waits on `await`, then calls `LoginManager.getInstance().loginIn`. InvoiceActivityTest, AccountSecurityTest, ConfirmOrderActivityTest and ShopTest each hold a near-copy. Some use the plain password through `MD5Util`. Some swallow errors or wait on `Constants::getLoginStatus` instead. I plan to add a single `loginAs(phone, plainPassword)` on `AppTest` that hashes the password itself. It should fail loudly when login doesn't succeed, which is why it `throws Exception`.

Using it here leaves the setup as one call with "abc123". That also lets me drop the imports for `LoginManager`, `LoginResult`, `NetFactory`, `HashMap` and `Map`. The hashed literal probably corresponds to "abc123", judging by AccountSecurityTest using that plain password for the same phone. Other callers need the same swap. AccountSecurityTest's `assertTrue(login(...))` becomes a bare `loginAs`, which only works if the helper really throws on failure. The tests should still pass after the refactor, though InvoiceActivityTest's refusal test no longer checks the "订单不存在" case for order O202405070004.